The Java fragment bases that inject dependencies by hand read the app component's bindings under names that do not exist on it. Examples are the resource manager, the tenant config, the theme tinter, the user prefs store and a document loader for reward details. Injection fails as a result. Those names need to resolve to the existing app-wide bindings.

Today AppComponent exposes its bindings through @JvmField aliases such as managerBundle, layoutFetcher and gsonProvider. The injected fragment bases, written in Java, read fields with other names: resourceManagerProvider, iResourceManagerProvider, configProvider, themeTinter, themeTinterProvider, userPrefsStore, and a dataLoader for reward details. None of these exists, so those reads cannot resolve. I could rename the Java call sites to the existing names. But many fragment bases are probably involved, and the existing aliases may have other readers. Adding more @JvmField aliases that point at the same resourceManager, configDataManager, uiRenderer, storageHelper and textProcessor objects keeps every current reader working.

Each alias has to be the same binding, not a copy, so both names give the same scoping. The locations fragment now goes through ActivityComponent's new forwarding fields, so its injection also needs a check. A test should confirm that each new alias returns the same object as its source binding, for example resourceManagerProvider and resourceManager.